Several dispatch branches in this mapper still refer to a local semantics receiver alias and to numbered `CalendarHelper.variant*` fields. Elsewhere the codebase now uses the real Compose `SemanticsPropertyReceiver` and named singleton constants. The mapper should refer to the same types and constants so it compiles against them and stays consistent. What each branch does should not change.

Right now, cases 9 and 28 of `DispatchingFunction3` cast the input to `SemanticsReceiver`. Case 9 hides the element with the description "Hide" and role 0, and case 28 sets only the role through `PropertyHelper.setRole`. The action-list branches pass `CalendarHelper.variant24` and `CalendarHelper.variant22` to `addAction`. Nearby code has already moved to the real types. `SwitchFunction` now casts to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and `DrawScope`, and nodes such as `ContentDescriptionNode` now implement `applySemantics(SemanticsPropertyReceiver)`. So this file is the one still using the old receiver alias, which probably no longer lines up with what callers pass in. I'm writing the fully qualified Compose name so it matches `SwitchFunction` and cannot clash with a local type of the same simple name. I'm switching to the `INSTANCE_24`/`INSTANCE_22` constants, which presumably replace the numbered variants.

I still need to check that `PropertyHelper.setRole` takes the Compose receiver and that `CalendarHelper` really exposes the `INSTANCE_*` names. Behavior stays as it is: any other input type still throws `ClassCastException`, and null still throws as before. A test should run cases 9 and 28 with a Compose semantics receiver and check the role and description that get set. It should also check that cases 22 and 24 register the same actions they did before.